The world-generation code is still full of cryptic short method and field names (bv(), a(...), o(...), cm and similar) where the block-state API is used. That makes features like the desert well hard to read and review. They should be readable as "default state", "with property" and "apply predicate", matching the name cleanup already going on across the feature classes, with no change in generation behaviour.

In DesertWell the sand predicate is built with BlockStateHelper.q(Blocks2.sandBlock) and constrained on BlockSand.cm. The slab, sandstone and water states come from bv(), with chained a(property, value) calls only on the slab. generate() gates on sandPredicate.o(...). Nothing here is wrong in behaviour. The cost is readability, since a reader has to know that bv() yields the default state, a() sets a property, and o() tests the predicate. The same block-state calls are being renamed throughout the tree and map code: getDefaultState, withProperty, VARIANT, apply, getBlock, getMaterial. So I'm applying the same names here and keeping every value and condition exactly as it is.

I'm only renaming what the shared rename covers. BlockSand.cm becomes VARIANT. BlockStoneSlab.cm, BlockSlab.cz and BlockStateHelper.q keep their current names, because their meaning isn't settled yet and a guess would mislead more than an odd name does. The renames have to land on the declaring classes at the same time: Block's default-state accessor, IBlockState's property setter, the predicate's apply, and the sand variant property. Every other caller that still uses the short names needs a look, or the build breaks. A test should check that generate() still returns false on a non-sand block and leaves the world untouched. It should also check that on plain sand it still places sandstone, sand-type bottom slabs and water as before.